The end-to-end UI tests press buttons with performClick, which runs a button's click handler even when a real user could never touch it. The button may sit on a hidden screen of the login ViewAnimator, inside a collapsed panel, behind a closed keyboard, or off the edge of a default-sized display. So tests pass for flows that are broken on a real device. A tap in a test should only succeed when the control is actually shown on a realistically sized screen. Each test should first walk through the same steps a user would take to reach the control.

Right now every button in the login tests is pressed with performClick. The same goes for the lucky wheel, main menu and Weldaria lobby tests, and for the View buttons of the Weldaria table test. performClick calls the listener whether or not the view is visible, laid out or even attached to a shown window. Take the form helper in the login tests. It builds LoginActivity with create and start only, deliberately not resumed so no account probe runs. The activity is never made visible, and the menu layout stays in whatever state the layout leaves it. The login and sign-up tests then fill in fields and click submit buttons on screens of the ViewAnimator that were never brought forward. Those tests prove the handlers work. They do not prove a user can reach them.

The fix I want is one shared helper that all these tests use instead of performClick. It should fail loudly when the target is not shown on screen, and otherwise deliver the click. I would rather do that than patch each call site with visibility asserts. The check needs to look at the whole ancestor chain and the on-screen rectangle, and doing that correctly in one place is less error-prone. The Weldaria table draws its own ButtonControl rectangles on a GameBoardView, so it cannot tap a View. It needs a second entry point that takes a view and a RectF, which I will call assertShown, before it dispatches its synthetic ACTION_UP. MainMenuActivityTest already has a private tap that resets Constants.BUTTONS_LAST_CLICK_TS. It should keep that reset and delegate to the shared helper. Making it static lets confirmPrompt use it too.

An on-screen check is meaningless against Robolectric's default display. Some of these layouts are wide landscape screens and others are tall portrait screens. So I pin the qualifiers per test class. The login and lucky wheel classes get w800dp-h480dp-land. The Weldaria live table and lobby get w480dp-h800dp-port, next to their existing GameApp application config. Otherwise a button may fall outside the display for reasons that say nothing about the app.

Once taps are honest, the tests have to take the steps a user takes. form() now calls visible() and makes menuLayout visible. It shows DisplayedChild.MENU, which is what the probe does for a device without accounts, and the comment should say so. The sign-up test then shows ABZORBA_SIGN_UP, and the wrong-password test shows ABZORBA_LOGIN, before typing. In the main menu tests, the hourly bonus reminder needs the settings profile tab opened before the checkbox. The leagues tutorial needs the small leagues panel tapped so the big panel's info button exists on screen. In the live table, the keyboard button has to be tapped before chat_ok is reachable.

There are edge cases to watch. The password recovery test already switches to REMIND_PASSWORD and still checks that the animator returns to MENU afterwards. Dialog buttons, such as the alternative login dialog, the daily bonus, social gifts and the private table prompt, live in their own windows. The helper has to judge them against the dialog's window, not the activity's. The YesNoDialog yes button in the lucky wheel test still uses performClick, and I will probably leave that for now. The debug panel test taps autoLoginButton and releaseServerButton after checking the panel is VISIBLE, so those taps should pass as they are.

What the tests should pin down stays the same: the messages shown, arrival at the main menu, stored preferences and balance changes. Each of these is now reached only through controls that are really shown at a realistic screen size. So a layout regression that hides a button will fail these tests instead of slipping through.